The button row for undo, forward and clear-all builds its column measure policy through a local ColumnLayout helper, not through Compose's own column layout API. It should use the standard foundation column measure policy, so the layout code matches the framework and stays consistent with the other composables.

In ClearButtonContent, the vertical stack of buttons gets its MeasurePolicy from ColumnLayout.measurePolicy, passing Alignments.DEFAULT_ARRANGEMENT, Alignments2.DEFAULT_ALIGNMENT, the composer and 0. Other composables reach for column and row policies through a mix of names: ColumnLayout.measurePolicy, ColumnLayout.columnPolicy, ColumnLayout.rowPolicy, ColumnKt.a and ColumnKt.columnPolicy. That mix makes it unclear which helper does what. I want every column to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, and every row to call RowKt.rowMeasurePolicy.

Here the fix is a single call swap. The arguments stay the same, and I import ColumnKt and androidx.compose.ui.layout.MeasurePolicy. I am not changing the arrangement or alignment values. Whether those constants have the types columnMeasurePolicy expects still needs a check. A sibling file had to retype its alignment variables as Alignment.Vertical to make the call line up. Once every call site is migrated, ColumnLayout can probably go. A compose UI test should confirm the three buttons still stack vertically, in the same order and with the same spacing as before.